Across the app, the tracking interface is imported under the alias ViewAndEventTracking rather than its real name, Tracking. This makes it harder to grep for and confuses readers about which type is being injected. Code should refer to the type by its actual name everywhere, with no change in behaviour.

Right now ResetPasswordThirdStepActivity imports de.talvovio.meincongstar.core.tracking.Tracking as ViewAndEventTracking and declares its injected field as lateinit var tracking: ViewAndEventTracking. The same alias shows up in many activities, views and view models. These include LoginActivity, MyContractActivity, InfoBubble, FullscreenDialog, the change-tariff screens and several ViewModelInject constructors. The alias adds no meaning, since it points at the same interface. It also hides the real type name from searches and IDE navigation. I'm dropping the alias and using Tracking directly, not renaming the interface itself. Renaming the interface would touch far more code for no benefit.

The injected type stays the same, so Inject and ViewModelInject wiring should keep resolving the same binding. I need to check that no file already imports or declares some other Tracking that would clash once the alias is gone. Parameter names like viewAndEventTracking can stay as they are. A clean compile is the main check.